In the barrage dialog, the paging methods take parameters with meaningless names: `onLoadMore(String str)` and `requestBarrages(boolean z, String str)`. Their Javadoc comments have to explain what `z` and `str` mean, and reading the request code means keeping that mapping in your head. Please give these parameters descriptive names so the first-page flag and the `search_id` paging cursor are obvious at the call sites. Behaviour must not change.

`requestBarrages` takes a boolean that decides two things. It decides whether `search_id` is added to the request map, which happens only when the flag is false and the cursor is non-null. Inside the `SuccessCallback`, it decides whether the reply goes to `setBarrageData` or to `appendBarrageData`. `onLoadMore` just forwards its string as the cursor with the flag set to false. The names `z` and `str` hide all of this, so I'm renaming them to `firstPage` and `searchId`. `searchId` matches the `search_id` key it becomes. `firstPage` matches the existing comment, which already says true means "fetches the first page and replaces the data."

This is a pure rename. The flag is `final` because the anonymous callback captures it, and it stays `final` under the new name, with the capture inside `onSuccess` updated. The request map is unchanged: `info_type`, `limit` at 20, and the conditional `search_id`. So are the endpoint and the callback logic. I'll rewrite both Javadoc comments to use the new names instead of `z`/`str`. Because parameter names are not part of a Java method signature, renaming `onLoadMore`'s parameter has no effect on the interface or on callers. Callers of `requestBarrages` pass arguments by position, so they need no changes either. Nothing new needs testing. It's enough to confirm that a first-page call still replaces the data without `search_id`, and that a load-more call with a cursor still sends it and appends the result.